Several public request methods on ShopService have parameter names that do not describe the values they actually carry. For example, login's first parameter is called password but ends up as the user name, and sendFeedback's first parameter is called feedback but goes out in the contact slot. The names of register and getLatestVersion also do not match what they send. Anyone reading these signatures is likely to pass values in the wrong order. The signatures should name each parameter after what it really is, and existing callers should keep working exactly as they do now.

Right now, login(String password, String account) passes account and then password into LoginOnSubscribe. That constructor takes password before userName. So the value named account lands in the password field and the value named password lands in userName. The request works, but the names lie: the first argument is really the user name. register forwards account, managerUserName, password and managerPassword in order. getLatestVersion forwards packageName and version to LatestVersionFetcher, whose fields are versionName and platform. sendFeedback forwards feedback and contacts. In each case the receiving class has a different idea of what each position means.

I want to rename the parameters rather than reorder them. Reordering the login parameters to match their current names would silently swap credentials for every caller that already passes the user name first. Renaming keeps the positional contract and only makes the names honest. For login, I name the parameters userName and password, and keep forwarding (password, userName) so it matches the LoginOnSubscribe constructor. register becomes userName, password, emailAddress, mobile. getLatestVersion becomes versionName and versionCode. sendFeedback becomes contact and content. I still need to check that the RegisterOnSubscribe and FeedbackOnSubscribe constructors really take their arguments in those orders. I also need to check that callers of sendFeedback are actually passing contact first, since the old names suggest otherwise.

Alongside this, LatestVersionFetcher's platform field becomes versionCode, and its doc comment and the LoginOnSubscribe doc comment should describe the new names. A test should pin the positional mapping. The first argument to login must reach the request as the user name. The two getLatestVersion arguments must reach getVersionUrl in order. sendFeedback's first argument must go out as the contact.